Several problems on the job search results screen need fixing together. The empty-list description always reads the same, even though it should differ depending on whether any suggested jobs came back. Toggling the urgent filter also switches the approved-company chip on or off with it, though that filter was never touched. Marking a job as applied crashes when a list item has no job id. A pending company-blocked notice crashes the screen if it arrives before the view exists. Each of these shows users wrong state or closes the app.

The suitable-jobs request already branches on whether getTotal() of the suggestion response is zero. In the zero branch it sets noSuggestedJobs, hides cardViewSuitableJobs and reapplies a ConstraintSet. In the other branch it submits the list to suitableJobsAdapter. Nothing in either branch touches txt_empty_list_description, so the description under an empty search keeps one fixed text whether or not the suggestions card is visible. Both branches are the right place to set it. I look up the TextView once, next to the other requireView() lookups before subscribing. Then I set smart_sort_no_job_empty_desc when there are no suggestions and smart_sort_no_job_desc when there are. Setting it in both branches matters, because the same fragment can refetch, and a later result must overwrite the earlier text.

toggleUrgentFilter is the more surprising bug. Its doc comment says it flips the urgent filter. Yet both branches call setFilterSelected on job_type_approved_company_cv with the same boolean as the urgent chip. The approved-company card therefore lights up or clears on every urgent toggle, whatever approvedCompanyFilterActive holds. The comment also says setFilterSelected calls onRefresh, so each toggle probably fires the reload twice. Dropping the second call entirely would fix the refresh count but leave the chip as it is. I would rather make the intent explicit: restyle the approved-company card from its own approvedCompanyFilterActive flag, through setFilterChipState. This must stay a pure visual update, and I still need to check that it does not call onRefresh itself. The doc comment changes too, so it says only the urgent card triggers the reload and the approved-company card keeps its own state.

The applied-job handler walks the adapter and calls job.getJobId().equals(event.getJobId()). Any item whose id is null throws an NPE, and the list probably holds such entries, such as placeholder or non-job rows. I add a null guard on the item's id and keep the comparison direction as it is. A null id on the event side is already handled by equals returning false. Swapping to Objects.equals would match two nulls, which is not wanted.

onCompanyBlockedEvent is sticky and runs on the main thread. Registration probably happens before the view is created, so a sticky event can be delivered while getView() is null, and requireView() then throws. For that case I don't queue a later snackbar or defer the refresh. The first load in onViewCreated already fetches results with the blocked company excluded, so a refresh would be redundant. I remove the sticky event so it is not redelivered, and return. The normal path, with snackbar, sticky removal and onRefresh, stays as it is.

One edge remains. In the suitable-jobs callback, requireView() happens before the subscription, so the captured views stay valid references. getString after detach is a separate concern that this task does not address.

Tests should pin down several things. With zero suggestions the description shows the empty variant, and otherwise the other one. Toggling urgent on and then off leaves the approved-company chip matching approvedCompanyFilterActive, and the list reloads once per toggle. The filter count never drops below zero. An applied event against a list containing a null-id job marks the matching job and does not crash. Posting CompanyBlockedEvent2 sticky before the view exists neither crashes nor leaves the sticky event behind.